The B4A zip wrapper (Zipmanager, with its FileHeader and ZipParametr wrappers) is built against a package called plain zip. The project is moving to the zip4j library, whose classes live under net.lingala.zip4j, so the wrapper needs to compile and run against that library instead. Every B4A-facing method should behave exactly as it does now: opening archives, checking encryption, adding files and folders, creating split archives, extracting, and reporting progress. A user-cancelled operation must still end with the "RESULT_CANCELLED" outcome, and errors must still surface their message.

Zipmanager wraps a ZipFile and exposes it to B4A. It refers to zip.core.ZipFile, zip.model.FileHeader, zip.model.ZipParameters, zip.exception.ZipException and zip.progress.ProgressMonitor. Some of these come in through imports, but most appear fully qualified inside method signatures and catch clauses: withFileName, isEncrypted, addFolderToZip, extractAll, addFileToZip, createZipFile, createZipFileFromFolder, and the background task's doInBackground. Because the names are written out in full, changing the two imports is not enough. Every qualified reference has to move to net.lingala.zip4j as well, or the file will not compile once the zip package is gone.

The method calls themselves stay the same: addFolder, addFile, extractAll, createZipFile, createZipFileFromFolder, setPassword, setRunInThread, getProgressMonitor, getPercentDone and getException. The split length is still computed as splitLengthInMB * 1000000. I expect these calls to line up with zip4j's ZipFile and ProgressMonitor, and the compiler will confirm it. isEncrypted should keep treating a ZipException as "encrypted" and return true. That is the current behaviour, and the rename must not change it.

The one behavioural line is in the progress task. Right now, after the busy loop ends, it compares getResult() with RESULT_CANCELLED. I want to ask the monitor directly whether a cancel-all was requested, through isCancelAllTasks(). A cancel request sets that flag. Checking the flag ties the "RESULT_CANCELLED" outcome to the request itself, rather than to whatever result code the worker happens to leave behind when it stops. The order matters. The RESULT_ERROR branch is still checked first, so an operation that both fails and is cancelled reports the error message, or "An error occurred without any exception" when no exception is present. Only a non-error run with the flag set returns "RESULT_CANCELLED". Otherwise the task returns an empty string, as before.

Other code has to move with this file. The FileHeder wrapper is typed as AbsObjectWrapper of the header class, and getOrigHeder returns it, so both need the new package. ZipParametr wraps ZipParameters, constructs one in initialize, and returns it from getZipParameters, so it needs the same treatment. The test helper that collects names from getListAllFilesInZipFile iterates over FileHeader and must follow too. The build classpath has to supply the zip4j jar in place of whatever provides zip.* today. That probably lives in the library setup and still needs a look. The comments that name the wrapped class should name the new package, so the B4A-facing docs stay accurate.

There is one thing worth checking, though it is not a code change. ZipParametr publishes COMP_STORE as 0, COMP_DEFLATE as 8 and COMP_AES_ENC as 99, and its own comment says these values must match what ZipParameters expects. I should confirm that zip4j's Zip4jConstants use the same numbers, and check the encryption and AES strength constants it passes through in the same way. B4A users hard-code these values, so a mismatch would fail quietly rather than at compile time.

For tests, the existing ZipmanagerTest should pass unchanged apart from the type name. It should confirm that a created archive lists the expected file names through getListAllFilesInZipFile. I also want coverage for the three progress outcomes. A normal run should yield an empty string, a failing run should yield the exception's message, and a run stopped with cancelAllTasks should yield "RESULT_CANCELLED". Finally, an encrypted archive should round-trip through extractAll with the password taken from the parameters.